Several test classes each carry their own private copy of the same helper. It looks up the screen's RecyclerView by R.id.rv and waits until its adapter holds a given number of items. DynamicFragmentTest calls it feed; MessageActivityTest, MyDynamicActivityTest and MyAddressActivityTest call it rows, each typed to its own activity. The goal is a single shared helper, alongside the other shared test steps, so every list test waits for row counts the same way.

Each copy finds R.id.rv on the host, calls Harness.await until the adapter is non-null and getItemCount() equals n, then returns the view. The copies differ only in the parameter type: MessageActivity, MyDynamicActivity, MyAddressActivity, and for the fragment test the host AppCompatActivity held in a field. I'll put one version in Steps next to row, press and text, taking a plain Activity, and call Harness.await explicitly because Steps is not a Harness subclass. A base method on Harness would also work. Steps is where the static, statically imported helpers already live, though, and row comes from there too. The activity tests can then just drop their private copies and statically import it.

In DynamicFragmentTest, the fragment is added to android.R.id.content of the host activity. The activity-level findViewById therefore still reaches the fragment's rv, so rows(host, n) behaves exactly like feed(n). The started() method returns rows(host, 2), and the later waits for 1 and 3 items become rows(host, 1) and rows(host, 3). The timing is unchanged because the wait condition is identical, including the null-adapter guard. The existing tests stay as they are and are the check here: they should pass unmodified after the move, since no behaviour changes.